Every test class and UI helper in the suite declares its own copy of the softkey and arrow key codes, and repeats the same "wait for the state, then assert it" pattern. The unnamed game's tests also have no short way to open a mode's board from the main menu and start a run on a cell. The key codes and the state-wait checks should be shared, and the helper should offer those two walks, so new gameplay tests stay short and consistent.

Right now Ui keeps its own UP, DOWN, LEFT, RIGHT, FIRE, LEFT_SOFT and RIGHT_SOFT constants (-1 to -7). MenuTest carries the same list, and RaceTest all of it but LEFT_SOFT. Ui.await wraps Phone.waitFor in an assertEquals on the value it returns. Since Phone is getting public key constants and a waitFor that does the assert itself and returns nothing, I'll static-import DOWN, FIRE, LEFT_SOFT and RIGHT_SOFT from suite.Phone and drop the local list. The other constants are unused here. await becomes a plain call through to Phone.waitFor on Main.currentState. The failure message changes from "state" to the field name, currentState. That is still clear enough.

Next I add two walks that gameplay tests will need. openBoard(mode) starts at the main menu. It chooses command 22 and waits for state 2. It presses DOWN mode times to reach that row of the mode list, presses FIRE, and waits for 63. Another FIRE then waits up to 20 s for the board, state 54. startCell presses FIRE on the cursor's cell and waits for 12, the scene preview. It then skips the preview with RIGHT_SOFT and waits for 56, the running game. These waits are long because loading is slow. choose already asserts the selected list item, so a wrong menu row fails early. A test should pin that each walk lands in the expected state.